The daily badge save data presizes its badge status list by calling `ni.P` from `com.ixvonix.lib`, a helper whose name says nothing about what it does. Replace it with a clearly named collection-size call so readers understand the intent, and keep the list's behavior unchanged.

In `SaveGameDailyBadgeSharedPreferenceData`, the code builds `retVal`, an `ArrayList<DailyBadgeStatusInfo>`, with an initial capacity of `ni.P(badgeNames, 10)`. It then fills the list with one entry per badge name and reads `MiscPrefs.IS_LEGACY_DEVICE` for each one. From its arguments, `ni.P` is probably a "collection size or default" helper: it returns the iterable's size when that is known, and 10 otherwise. Nothing in its name tells a reader that. I plan to call `CollectionsKt.collectionSizeOrDefault(badgeNames, 10)` instead and drop the now-unused `ni` import. Another class is already tidying names elsewhere, for example in `SaveGameExecuteData` `getBriefDao` becomes `taskInfoDao`.

Before I do, I still need to confirm that `ni.P` really matches `collectionSizeOrDefault`. I also need to make sure `CollectionsKt` resolves, since this file does not import it yet. The argument only affects the starting capacity, so the list contents stay the same either way. A test should check that `retVal` still has one entry per badge name, in the same order, with the same default status.